Several time helpers give wrong answers. A duration of whole hours shows an extra "1分钟", e.g. "2小时1分钟" instead of "2小时". Turning a "yyyy-MM-dd HH:mm:ss" string into epoch seconds cuts digits instead of dividing, so dates whose millisecond value is not 13 digits come out wrong. The daily-window and after-start checks return the opposite answer, so noon reads as outside 9:00–17:00. These decide when timed features run, so they must be correct.

The duration formatter ends by appending "1分钟" to whatever text it has built when minutes is zero. That extra minute is only meant for the case where nothing was built at all, so it should return the text alone when it is non-empty. The timestamp conversion takes the first ten characters of the millisecond string. That only equals seconds while the value has exactly 13 digits. Dividing getTime() by 1000 is the honest conversion and needs no digit counting.

The clock checks have their comparisons inverted. The after-start check returns compareResult != 1, which is true when now is at or before dayStart. I want != -1, meaning now is at or after it. In isInDailyWindow both main branches compute the complement of the window. For an overnight window (start after end) it should be now before end or now after start. For a same-day window it should be now after start and before end. I will keep those two bounds strict. The earlier branch that returns now.compareTo(dayEnd) != -1 also reads backwards. I will make it require an overnight window and now before dayEnd, but I still need to recheck what condition guards that branch. A test should fix the default time zone so it is now noon. It should then assert that noon is inside 9–17 and the overnight window 11–9, outside 14–17, 9–11 and 22–6, and that isNowAfterClock is true for a 9:00 start and false for 14:00.